The app-wide state uses names that don't describe what they hold. The list of sessions is called alarmsList, along with a few other misleading fields and bus names. Callers should refer to the session list by a name that matches its contents. This keeps the code readable and stops people misreading what it does.

In ActionClickListener, the "new session" action builds a Session with one Countdown segment. It adds the session to AppState.alarmsList, sorts that list, and calls notifyItemInserted at the session's index after the sort, because sorting can move the session away from the end. Then it opens the editor. The logic is correct; only the name is wrong, since the list holds Session objects and has nothing to do with alarms. I am renaming the field to AppState.sessions rather than wrapping it in an accessor. Every caller already reaches into the static list directly, so a plain rename keeps behaviour identical.

The rename has to reach every caller at once or the build breaks. That includes ActSessionImport, SessionsHelper, SessionsFilter, DeleteItemsListener and the test helper resetAppState, along with the related renames to currentSession, sessionsOrder and the bus fields. Existing tests should still pass. The one thing worth pinning down is that a newly added session is reported at its sorted index, not at the end of the list.